The search box on the medicines list has no search glyph. Its leading slot shows the word "Szukaj" as plain text, while the add, clear and calendar slots already show proper Material icons. It looks out of place next to the other controls and repeats the placeholder. The leading slot should show a magnifying-glass icon, drawn the same way as the existing icons. The word "Szukaj" should still describe the icon, so accessibility and text lookups keep finding the search field by that name. Typing into the field and clearing it must work as before.

Right now `ValueType.icon(int which)` knows three shapes. Code 1 is Filled.Add and code 2 is Filled.Close. Every other value falls through to Filled.DateRange, so code 3 is the calendar only because it is the default. Each shape is built once by `polygon(...)` on the 24x24 grid and cached in a static field. The `text` field's doc says icon 0 shows the text resource as text. That is why the search field's leading icon currently renders "Szukaj" as a word: it is requested with icon 0.

I add a fourth shape, Filled.Search, as code 4, with its own cached `searchIcon` field. I check for it explicitly before the DateRange fallback. Without that check, any new code would quietly draw a calendar. Like the others, the outline is a single polygon: a rough lens outline ending in a diagonal handle toward the bottom-right corner. It is not a true circle with a hole, which matches how DateRange is only a rectangle here. Reusing `polygon` avoids a second drawing path for one icon. I also update the doc comments on `text` and `icon()` to list 4 as search, so the mapping stays documented.

The caller also has to change: the search field's leading icon in `ComposeDefaults` moves from code 0 to 4. That probably reaches `ValueType.icon` through `TextSlot.icon`, which still needs a look. The text resource stays "Szukaj" because it describes the icon. A test should check that the search field can still be found as "Szukaj" and that typing filters the list. It should also check that clearing with "Wyczyść" restores the full list and that a query with no matches shows "Brak wyników".